On the order detail screen, tapping edit before the order has loaded opens the edit screen with nothing to show, and that screen then fails. A failed order load also passes silently. Edit should do nothing until an order is loaded, and a load failure should tell the user.

Right now the iv_edit click always builds an Intent to OrderEditActivity and serializes orderDetailsResponse with Gson, even when the response has not arrived. In that case the field is null and the extra is the string "null". OrderEditActivity reads orderDetailsResponse.data.orderData straight away in onCreate, so it fails on the missing data. I could harden the edit screen against a null payload instead. But opening an edit screen for nothing is pointless, so I will guard at the source. The guard checks that both orderDetailsResponse and its data are non-null. It breaks out of the switch, so neither startActivity nor the finish that follows the launch runs, and the detail screen stays open.

Separately, when parsing the order response throws, the catch only logs the error. dismissProgress still runs after it, but the user gets no message. I will add a "Something went wrong" toast in the catch, the same wording the sibling screens are using. A test should tap edit before any response arrives and assert that no activity starts and the detail screen is not finishing. A second test should feed a malformed response and assert that the toast appears and the progress dialog closes.